The callback that forwards the image-rate view to the guard's result handler implements the project's own single-method value interface. The code that registers it now expects a Kotlin-style one-argument function. The callback should plug into that directly while still calling the handler for whatever value arrives.

Today ImageRateResultCallback implements ValueCallback. Its onValue takes an Object, ignores it, and passes the stored imageRateView to ActionGuards.onResult. The caller that receives this callback is probably moving to accept a Kotlin Function1. I could wrap the existing object at each call site, but an adapter at every use adds an extra allocation and extra indirection. The simpler route is for the class to implement Function1 itself, so it can be handed over as is. Function1's invoke returns a value, so the new invoke does the same forwarding as before and then returns Unit.INSTANCE. That is the idiomatic void result for a Kotlin lambda and avoids returning null.

The argument stays ignored, so behaviour for any input, including null, is unchanged. I still need to update whatever registered this as a ValueCallback to take the Function1 instead. I also need to check whether other places rely on the ValueCallback type. A test should invoke the callback with arbitrary values, including null. It should check that ActionGuards.onResult receives the same view each time and that the return value is Unit.INSTANCE.